The profile tag list adapter delegate no longer compiles against the reworked profile view model and paging adapter. The view model's own-profile check and tag actions have changed shape, and the footer adapter now takes its load state in a different way. The tag list on the profile info screen should keep working: tagging, retry and footer states.

Inside the delegate, the view model's own-profile flag is read as a property and passed to both the tag adapter delegate and the paging adapter. Tag taps go through the view model's onTagAction, and the append load state reaches the footer through setState. Elsewhere isOwnProfile has become a function, as ProfileInfoFragment and ProfileFeedViewModel now call isOwnProfile(). The footer adapters now take the state as an assignable state property, as CommentsFragment does. So I call isOwnProfile() in both places, route the tag callback to viewModel.tagListState.toggleTag(it), and assign tagPagingAdapter.state directly. I am changing call sites rather than adding shims to the view model, so that there is one way to do each thing.

isOwnProfile() is read once, when the adapters are built, not tracked afterwards. That matches how the flag was read before. A test should check that a tag tap reaches toggleTag, that retry still calls tagListState.retry(), and that append state changes show up in the footer.